In the agent base class, the activity-tips chain agent type is called ChainAgentA, and handleEvent names its correctness flag z. Neither name says what it means. Readers have to dig through callers to learn what it is. Rename both so the API describes itself, and keep behaviour unchanged.

The Agent base class offers open hooks that subclasses override. One is handleEvent(answer, z), where the Boolean is whether the answer was correct. ExerciseAgent2 already has to explain that z = false gives answer_correct false, and the chain test logs "answered $z". Another is onStartActivityTips, which takes a ChainAgentA. That type backs the activity tips stage: AgentHolder.createTipsAgent returns it, AgentAdapter falls back to its createDefaultTipsAgent, and AgentChain swaps and dispatches on it. I'm renaming the type to ActivityTipsChainAgent and the parameter to isCorrect. I'm not adding another typealias, because several exercise files already import it under differing local aliases (TipsAgent, TipChainAgent, TipsChainAgent), and that is confusing enough.

This is a pure rename. The class declaration itself has to move. Every import and every is-check in AgentChain has to follow. Every override that names the parameter has to follow too, or Kotlin warns about the mismatch and named arguments break. Other files probably still use the old name and need a search. No new test is needed; the existing AgentChainTest should still compile and pass.